The shared FavoriteModel instance holds a strong reference to whichever Activity first created it, so a closed screen stays in memory for the life of the process. It should stop pinning that Activity, like BundleRemoteModel, so finished screens can be reclaimed.

FavoriteModel keeps a static INSTANCE, and its constructor stores the given Activity in the mActivity field as a plain reference. Per its doc comment, the Activity is used only when no instance exists yet, and later calls keep the existing instance. That Activity is therefore reachable from a static field indefinitely. Once the user leaves that screen, its whole view tree, including anything held through imgFavorite and ripple, cannot be collected. I am holding the Activity in a WeakReference, as I am doing in BundleRemoteModel. One alternative is to reassign the Activity on every call, which is what LanguageManager now does. On its own, though, that still pins the most recent screen after it closes. The weak reference releases it no matter which screen was last.

Changing the field's type means every place in the class that reads mActivity must call get() and cope with null, because the screen may already be gone. Those readers still need a look. The same applies to imgFavorite and ripple: they hold views and can also keep a screen alive, so they probably need a look too. A test should create the instance with one Activity, finish it, and check that it can be collected. It should also check that calling into the model after that does not crash.